On the sleep improvement list screen, pulling down to refresh wipes the loaded list immediately, before the new data arrives, so the old rows are gone during the request and lost entirely if it fails. A failed request also leaves the pull-to-refresh spinner running, and a failed "load more" still advances the page counter, so the next attempt skips a page. The "no data" view appears whenever a later page comes back empty, even though earlier rows are still listed. The list should stay intact and consistent when requests fail or return nothing more.

Right now the pull-down handler calls refreshList.clear() and resets loadPage to 0 before calling getServerData. The pull-up handler increments loadPage before the request and nothing ever decrements it. In the response observer, onNext toggles rlNoData purely on whether mResponseList is empty, and onComplete rebuilds mAdapter for page 0 or appends for later pages. onError only calls super, so neither onPullDownRefreshComplete nor onPullUpRefreshComplete runs on failure. That leaves the refresh indicator stuck, the page counter ahead of what was actually loaded, and after a failed pull-down an emptied refreshList sitting behind an adapter that still shows the old rows.

I want the clearing to happen only once fresh page-0 data is really in hand. So I stop clearing in the pull-down handler and instead clear refreshList in onNext when pageIndex is 0. Clearing in onComplete looks possible, but onNext is where the empty-view decision is made, and that decision needs to see the cleared state. The empty view should then show only when the response is empty and refreshList is also empty, meaning nothing is listed at all. For page 0 that reduces to "response empty", because the list was just cleared. I need to check where mResponseList is appended to refreshList, since the check must read refreshList before that append.

In onError I end whichever refresh is in progress. For page 0 that is the pull-down indicator. For later pages I end the pull-up indicator and step loadPage back, but only if loadPage still equals pageIndex. If the user has started another pull since, say a pull-down that reset loadPage to 0, a blind decrement would corrupt the counter. I also update the comments in both pull handlers and in onComplete so they describe where clearing and rollback now happen.

A test should pin down four things. After a failed pull-down the old rows and refreshList are still there and the spinner stops. After a failed pull-up, loadPage is back at its previous value and the next pull-up requests the same page again. An empty later page does not show the "no data" view while rows exist. An empty page-0 response does show it.